The mock hook dispatcher uses the event-handler and workflow-reference APIs in an inconsistent way. The GraphQL handler is spelled "GraphQl" while the step type is "GraphQLStep". Each handler builds its unmatched interaction through a different factory object. Resolving a dependency's workflow is a method call here but is being read as a property elsewhere. The dispatcher should follow the cleaned-up naming used across the project, so that it compiles against the reshaped handler and reference types. Its matching and dispatch behaviour for HTTP, GraphQL, async and gRPC events must stay exactly the same.

Right now the dispatcher builds its list of workflows from the resolver's own steps plus `resolveWorkflow()` on each dependency. It turns every HTTP, async, gRPC and GraphQL step into an event handler and maps `WorkflowStep` entries to null. When an event arrives it calls `handleEvent` on the matching handler kind. When nothing matches, it reaches into `HttpEventHandler.HttpFactory` or the `FACTORY` objects on the async and gRPC handlers for `unmatched`. Interactions go out through `onEachListener(hooks) { notifyHook(interaction, it) }`.

The surrounding types are being reshaped. `WorkflowReference` now exposes the resolved workflow as a `workflow` property; `RunFactory`, `AsyncStepValidator`, `ArazzoSpecValidator` and `WorkflowFlow` switch to it the same way. The GraphQL handler takes the "GraphQL" spelling that matches `GraphQLStep`, and the per-handler method becomes `toInteraction`. `unmatched` moves directly onto each handler so callers no longer need to know a factory's name. The `onEachListener` extension on `List<WorkFlowMockHook>` now takes a plain `(WorkFlowMockHook) -> Unit` instead of a receiver lambda. This file has to follow all of these or it stops compiling.

I'm updating the call sites directly instead of keeping aliases or forwarding methods on the old names. Shims would keep two spellings of the same thing alive, which is the inconsistency this work removes. For the listener, calling `hooks.onEachListener { notifyHook(interaction, it) }` fits the new parameter-style lambda. There `it` is the hook itself, the same argument `notifyHook` already expects. With a receiver lambda, `it` would not be bound, so the new signature is what makes the existing body read correctly.

The behaviour must not drift. The order of `workflowIds` stays: own steps first, then each dependency's workflow. `WorkflowStep` still yields no handler. In `onRespond`, only HTTP and GraphQL handlers answer a `MockEvent`; the others still fall into the `else -> null` branch. The rule about several matches stays as it is. When nothing matches, or when `isNotSpecific` holds and more than one handler answers, a single unmatched HTTP interaction is dispatched; otherwise every match goes out. Async and gRPC keep dispatching every match, with no check for several matches, and fall back to their own `unmatched` when the list is empty. I need to confirm that the companion-level `unmatched` builds the same interaction the old factories did.

Tests should pin down the following cases:
- an HTTP event with no match dispatches exactly one unmatched interaction to every hook;
- two matches under a non-specific scenario also collapse to one unmatched interaction;
- two matches with a specific scenario dispatch both;
- a GraphQL step's match reaches the hooks through the renamed handler;
- async and gRPC events dispatch every matching interaction, or one unmatched interaction when none match;
- a dependency workflow's steps get handlers just like the resolver's own steps.